The video group screen, with a swipeable video page and a VR page, is in poor shape. The pager adapter, the page-change listener and the per-page callback go by unclear names (q_2, ViewPager.j_2, c, a, h4.Refreshable, onPageShown) that don't line up with the AndroidX pager API or with the project's Refreshable contract. Asking the second page to scroll to top and refresh treats it as a LiveFragment, but that page holds a VrFragment. The screen should build against the standard pager API and the shared Refreshable contract, and scroll-to-top-and-refresh should work on both pages.

Today VideoGroupFragment builds its pager adapter by extending q_2 and overriding a(int) to hand back fragments.get(position). It registers a listener through viewPager.c with a ViewPager.j_2. When a page is selected, it calls onPageShown on the page cast to h4.Refreshable. None of these names is clear, and they don't match what the sibling group fragments and the page fragments are moving to. I'm mapping them to FragmentPagerAdapter, getItem, addOnPageChangeListener, ViewPager.OnPageChangeListener and interfaces.Refreshable. The page callback becomes lazyLoad, which is the method VideoFragment and VrFragment implement under that interface. HomeGroupFragment and LifeGroupFragment get the same mapping so that all three group screens stay consistent.

The real bug is in the scroll-to-top-and-refresh branch for the second page. It casts fragments.get(1) to LiveFragment, but the fragment at index 1 here is a VrFragment. That cast would probably throw a ClassCastException as soon as the user asks the VR page to refresh. I could make the call go through Refreshable instead, but that interface only carries lazyLoad, and I don't want to widen it just for this. So I cast to VrFragment and give VrFragment its own scrollToTopAndRefresh. Like VideoFragment's version, it does nothing while rlv is null. Otherwise it scrolls to position 0, shows the refresh spinner and reloads. VrFragment's lazyLoad still only fetches while page <= 0, so selecting the VR tab repeatedly doesn't refetch.

Other places that still call onPageShown, loadIfEmpty or the old Refreshable packages need a look, because any implementer left on the old name will stop compiling. A test should check three things. Selecting each page calls lazyLoad on that page. Scroll-to-top-and-refresh on the second page reaches VrFragment without a cast failure. That same call is harmless when the VR page's view hasn't been bound yet.